The fingerprint capture activity tests start real capture screens under Robolectric, and nothing ever tears those screens down. Each started activity keeps its scanner thread running after the test that made it has finished. Those leftover threads can keep polling fake devices, write to shared static state, or race with the next test's screen, so the suite can behave differently depending on test order. Every capture screen a test starts should be destroyed when that test ends, across all the capture activity test classes, so that each test begins from a clean state.

Today each capture test class has a private start helper that calls Robolectric.buildActivity with an intent carrying the language and certificate extras, plus settings such as quality, attempt or scanner name, then calls setup. The Futronic, generic, Tazpad and Morpho test classes call get right away and return the Activity. They throw the ActivityController away, so nothing can destroy that screen later. The Abetree test class returns the controller, but every test immediately calls get on it and never uses it again. In all of these classes the activity is left in the resumed state when the test ends. Whatever scanner thread its lifecycle started probably stays alive into the next test, since these threads poll the devices and images that TestSupport attaches.

What I want is a single place that remembers every screen started during a test and tears them all down afterwards. TestSupport is already shared by all these classes, so I'll give it a start method that builds the activity with the given intent, runs setup, stores the controller in a static list, and returns the activity. A matching destroyStarted will walk the list, call pause, stop and destroy on each controller, and then clear the list. Each test class gets an @After method that calls destroyStarted. Its start helper then just delegates to TestSupport.start.

I could instead have each class keep its own controllers, or have the Abetree tests hold the controller they already receive and destroy it themselves. That would repeat the bookkeeping in five classes. It would also miss tests that start more than one screen. The Abetree back-and-up test starts a second activity after the first has finished, and both need tearing down. Keeping the list in one place covers that, and it also covers tests that fail partway through, since @After still runs. The Abetree helper changes to return Activity, so the `.get()` calls at its call sites go away. The ActivityController import moves out of that test and into TestSupport.

An edge case is that some activities have already finished themselves by the time the test ends, for example after onBackPressed, the home menu item, or the no-device dialog's positive button. Driving pause, stop and destroy on such a controller may throw. I'll catch RuntimeException for each controller and treat it as already gone, so that one failure doesn't leave the others running. The list must be cleared even in that case, so it goes empty after the loop.

The Morpho screen also has shared state that ScannerFactory touches. FingerprintCaptureMorphoActivity has a static capturing flag that a previous screen can leave set to true. So the Morpho scanner's open now resets capturing to false before it creates the MorphoScannerController, with a comment saying no image of the finger has been taken yet. Otherwise a new screen would probably start out believing a capture is already in progress. I should still check that nothing else relies on that flag surviving between screens.

There's no new test of its own here. The check is that the existing tests still pass when run in any order and together, for example the Abetree sequence, low-quality, replace, and cancel tests. A lingering thread from an earlier test must not change labels, status text or dialogs in a later one. The Bengali-then-English cancel test is worth watching in particular, because it starts two screens in one test and both must be destroyed cleanly.